The parameter names in the networking client's public API are confusing. The GET and POST request methods on CyberClient name their URL argument `URL`, in all caps, as if it were a constant. The POST method calls its listener `callback`, while the GET method calls it `listener`. The success callback in CyberListener names its parsed reply `request`, which is misleading enough that its own doc comment has to explain it. Implementers and IDE hints see these names, so they should describe what each argument actually holds. Behaviour must not change.

Today `getDataByGet(String URL, CyberListener listener)` builds a Request from the URL and enqueues it with a ListenerCallback. `getDataByPost(String URL, RequestBean bean, CyberListener callback)` posts `onStart` through `deliver`. It then builds either a form body with "jsondata" or a multipart body, and enqueues the call the same way. Both methods behave correctly. The problem is the naming. `URL` reads like a constant and is easy to mix up with `java.net.URL`. The same listener role goes by two different names. `onSuccess` hands over a `ResponseBean` called `request`. That last name is the worst, because anyone implementing the interface who trusts it will think they are getting the outgoing request.

I'm renaming only, not changing signatures or types. The parameter becomes `url`, the POST listener becomes `listener` to match GET, and the `onSuccess` argument becomes `response`. Every use inside the method bodies has to follow: the `onStart` runnable, both `Request.Builder().url(...)` calls, and the final `ListenerCallback` construction. The javadoc `@param` tags need updating too. The CyberListener comment can shrink to say that response is the parsed reply, since there is no longer a mismatch to warn about. Java parameter names are not part of the binary signature, so existing callers and implementers still compile and link. Implementations that keep the old name `request` are fine as well, but I'll update the ones in CyberClientTest, including the CyberAdapter subclass, so they read consistently.

No new behaviour needs a test. The existing CyberClientTest cases should still pass unchanged. In particular, `onStart` should still be recorded before any network callback, and the success line should still carry `response.getSta().get(0).getDes()`.